The encrypted-database bindings are still wired to the general PersistenceModule. That includes the database itself, its passphrase provider and the DAOs for tokens, endpoints, identities, consents and jingle credentials. The encrypted store should instead be provided by its own dedicated Dagger module, apart from general persistence. Each part can then be configured, replaced in tests, and reasoned about on its own, and the package layout stays clear.

Today EncryptedDatabaseFactory holds a PersistenceModule. Its get() resolves the Context, Prefs and PassphraseProvider providers and calls provideEncryptedDatabase on that module, wrapping the result in Preconditions.checkNotNull. The sibling factories work the same way. KeyStoreFactory calls providePassphraseProvider, and each DAO factory calls its provide method on the same PersistenceModule. So the whole encrypted stack depends on one broad module. I want these providers to live in a separate EncryptedDatabaseModule. The cleanest move is to retype the module field, the constructor parameter and the static create parameter to that type. The call logic, the asserts and the null checks stay as they are. I am not adding an adapter or delegating through PersistenceModule, because that would keep the coupling I am trying to remove.

This cannot land in one factory alone. KeyStoreFactory, TokenDaoFactory, EndpointDaoFactory, IdentityDaoFactory, ConsentDaoFactory and JingleCredentialsDaoFactory all need the same type change. JingleCredentialsDao also moves into a dao subpackage, so its import changes. EncryptedDatabaseModule must expose provideEncryptedDatabase, providePassphraseProvider and every DAO provide method with matching signatures. The component wiring probably also needs to pass the new module to each create call, and that still needs a look. A test should build each factory around an EncryptedDatabaseModule and check that get() returns the module's instance. It should also check that a null return still throws with the "Cannot return null" message.